The sort-order stream that AppModule provides, and that the presenters and factories consume, is typed as the unclear `g8.g_2` wrapper. It should be a standard RxJava `Observable<List<Integer>>`, so consumers use familiar operators and types consistently across the injection graph.

Right now `getSortOrder()` in AppModule builds a list of the nine IDs 1 through 9 in a fixed order and returns it wrapped with `g8.g_2.R(sorts)`. `g_2` is an opaque type. Every consumer has to depend on it: the component's `getPriceSubject()`, the members injector for `PushNotifier`, several presenter factories and `SortOrderProvider`. As far as I can tell, `R` just emits the list once, so `Observable.just(sorts)` has the same meaning in plain RxJava. I keep the list and its order exactly as they are and change only the wrapper type.

This is a type change across the whole graph. The module, the component interface, the provider's `Factory` type, and every factory and presenter constructor parameter must switch to `Observable<List<Integer>>`, and the `g8.g_2` imports must go. The same goes for the `a_2` subject in the TalraRen factory, which becomes `BehaviorSubject`. Other consumers probably still call `g_2` methods and need a look. A test should check that the provider emits a single list of exactly those nine IDs, once each, in insertion order, and then completes.